In the project file list, folder rows can still show a checkbox, even though folders are not meant to be selected. Also, tapping a row while the list is updating can crash the app. Folder rows should show no checkbox, and taps during updates should be ignored safely.

In the branch for folder rows, the binding code hides iv_ProjectFileMenu but never touches iv_Checkbox. Because RecyclerView recycles views, a holder that earlier showed a file row in select mode can keep its checkbox visible when it is rebound as a folder. Folder rows are not supposed to be selectable, so I hide the checkbox in the same place the menu icon is hidden. That keeps the folder branch setting both controls together, rather than relying on whatever state the view had before. The file branch presumably sets the checkbox visibility itself already, but that still needs a look.

The onViewClick handler serves the checkbox, the menu and ll_FileTextGroup, and it calls items.get(getAdapterPosition()) without checking the position. If a tap arrives while the holder is unbound or a layout change is pending, getAdapterPosition() returns NO_POSITION (-1), and the get call throws. An early return on NO_POSITION is the usual fix and drops the click. I prefer it to catching the exception or clamping the index, because either of those could act on the wrong row. Tests should check two things: a recycled holder bound to a folder has its checkbox gone, and a click while the holder reports NO_POSITION does nothing.